The profile settings screen leaves through a generic navigation helper, both after logout and when the back arrow is tapped. Other screens in the profile area reach the same "go back" behaviour through several differently named helpers. Back navigation from profile screens should behave the same everywhere: pop the current fragment off the back stack when there is one to pop, and otherwise do nothing.

Right now ProfileSettingFragment calls NavigationUtil.navigate(AppManager.currentActivity(), 18L) in two places. The first is in the logout path, right after loginViewModel.logout and before the LogoutEvent is posted. The second is in the else branch for the back arrow, which only navigates away. Sibling fragments do the same job through NavigationUtil.navigate, goBack, openPage or back, each with a numeric id. These screens want one thing: leave this fragment. I am moving all of them to FragmentNavigator.popBackStackIfPossible with the same activity and the same id. Keeping the existing ids (18L here) preserves whatever they tag. The "if possible" behaviour matters because the back stack may have nothing to pop at that moment, and the screen should then stay put rather than fail.

The order in the logout path stays as it is. The token is still read by logout before the cached fields are blanked, and the pop still happens before the RxBus post with the 1/0 keep-live flag. Only the import changes besides these two calls. A test should check that tapping back and logging out each pop exactly one entry when one exists. It should also check that with an empty stack nothing happens, and that the LogoutEvent flag is still computed from isKeepLive.